When a selected date is cleared and the current-day highlight is turned off, the cell's text colour is not reset. It keeps the selected-state colour instead of going back to the normal date colour. Deselected dates should look like every other unselected date.

In clearMakerFocus the background goes transparent, and then text colour is chosen by priority: fixed holiday, then weekend when enableHoliday is false, then today. On the path shown, if the tagged calendar is the current day, makeMarkerTextCurrentDay restyles it. When the enclosing condition fails, probably the enableShowCurrentDay check, nothing sets a colour. The cell keeps whatever colour selection gave it. The doc comment even says the colour is "left unchanged". The outer else branch already falls back to getDefaultDateColor, so the fix is to give this inner branch the same fallback and correct the comment to match.

I'm only adding the missing else and correcting the comment. I'm not restructuring the priority chain, so holiday and weekend handling stays as it is. I should check whether the path where enableShowCurrentDay is on but the day isn't today also leaves the colour stale, since that path is outside this branch. A test should select and then clear a day with enableShowCurrentDay off, and assert that its text colour equals calendarStyleAttr.getDefaultDateColor().